Today, data lists can only be deleted by name or by wiping the whole table. When one customer's saved data is cleared, their data lists stay behind while other customers' lists must not be touched. A way is needed to remove only the lists that belong to a single customer.

DataListDao currently holds prepared statements for deleting by name and, through the default branch at index 6, for clearing the whole table. That is too coarse when one customer's data is reset, because the other customers' lists go with it. The log repository and the customer data DAO are getting the same per-customer delete, so the data list table needs one too, filtered on its customerId column.

I am writing the method directly against __db instead of adding another index to DataListQueryStatement. The index switch is opaque and its default branch already deletes everything, so a wrong index would quietly wipe every list. The method runs on the calling thread. It asserts that no suspending transaction is active, compiles the DELETE with one bound parameter, and wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, matching the sibling DAOs. A test should insert lists for two customers, delete one, and check that only that customer's rows are gone. Deleting a customer who has no rows should simply do nothing.